The shared helpers that hand fragments their core and analytic Dagger components are now exposed as extension properties instead of getter functions. The terminate possessory PMA fragment still imports and calls the old getters, so it no longer compiles. It needs to follow the new API.

Right now TerminatePossessoryPMAFragment builds DaggerTerminatePossessoryPMAComponent by passing getCoreComponent() from commons.ui.extensions and getAnalyticComponent() from commons.analytic.utils. Those helpers are being turned into properties named coreComponent and analyticComponent, so both the imports and the builder arguments have to switch. The builder's own coreComponent(...) and analyticComponent(...) setters take the same names. Kotlin can tell them apart because one is a call on the builder and the other is a bare property reference on the fragment. I keep the module wiring and the inject(this) call exactly as they are.

The same edit is needed in every CreateApplicationFragment subclass that uses these helpers: sell, rent payment, mortgage bank, waiver musataha and valuation certificate among them. I should search for any remaining callers of the old getters. There is no behaviour change, so the check is that the module compiles and that injection still fills the fragment's dependencies at runtime.